The sharing options screen (the private, shared and public radio choices with their captions, plus the sharing link section) still builds its layout with older helper names for sizing, spacing, typography, text resources and the radio group. The rest of the layout code is moving to a smaller set of size tokens and renamed factory methods, so this screen is out of step with that. It needs to use the current vocabulary and keep the same structure, wiring and behaviour: every choice, caption, margin and state-change callback should work as before. Its appearance should also match the rest of the app.

Right now SharingOptionsLayout builds three style blocks and the main tree. It calls LayoutFactory.sizeOf and LayoutFactory.textResourceId and wraps the radio choices in LayoutFactory.radioGroup. Its sizes come from Dimensions.minimumTouchTarget, Dimensions.sideMargin and Dimensions.standardSpacing, and its text style comes from Typography.bodyStyle. The layout code around it is being moved onto a smaller vocabulary. Other layouts already use LayoutFactory.text for text, the *Binder variants of view factories, and generic size tokens such as mediumSize and smallSize where they used to say horizontalSpacing or iconSize. This class still uses the old names, so it has to move too.

The mapping is mostly mechanical. sizeOf becomes size. textResourceId becomes text, which keeps the Integer.valueOf resource id argument. radioGroup becomes radioGroupBinder, and bodyStyle becomes body1Style. For dimensions, sideMargin and standardSpacing both become Dimensions.mediumSize. The touch-target minimum on the choice style and on the copy-button frame becomes Dimensions.fabSize. I am going with the shared tokens and not adding local constants or keeping private aliases for the old names. The point of the migration is that spacing comes from one scale, and a local alias would hide that again. Both sideMargin and standardSpacing collapse onto mediumSize. So the end margins, bottom margins and the caption start margin now share one value. If the old values differed, the caption spacing or the end inset will shift slightly. I still need to compare the token values to see if the screen changes on purpose. The same goes for fabSize against the old touch-target minimum. The comment on the copy-button frame says the frame is at least one touch target tall and that the button's touch area stretches to it. That should stay true, so I need to check that fabSize is not smaller than the old minimum.

One thing to be careful about is text. Other layouts pass a CharSequence to text, for example the promo text. Here I pass an Integer resource id, so the call has to resolve to the resource overload and not print the number. I think the boxed Integer.valueOf makes that unambiguous, but it needs checking. radioGroupBinder also has to keep the radio group's behaviour. It should still group the three radioButton nodes so they exclude each other. The onCheckedChanged listeners should still forward ViewModelFactory.argument(1) with SharingState.PRIVATE, SHARED and PUBLISHED.

I am leaving the hand-packed DimensionValue literals alone: 3585, 6657, 4098, -5119, 513, 14337, 2561 and 5633. They are written in the value << 8 | unit form and have nothing to do with the renamed tokens. The textColor resources, Typography.compactStyle, smallTextStyle and smallTextSpacing do not change either. The comments about MATCH_PARENT, the negative caption top margin and the gravity value still describe the code accurately.

After the edit I will search this class for any remaining old names: sideMargin, standardSpacing, minimumTouchTarget, bodyStyle, sizeOf, textResourceId and radioGroup. Other layouts probably need the same sweep, so I will do that search project-wide as well. The build should fail on any that are left.

A test should render the screen and check that each radio button still has its caption below it. Tapping each choice should call onSharingStateChecked with the right SharingState. The captions and the link title should show the resource strings, not numeric ids. The copy-button frame should be at least as tall as its minimum height. A screenshot comparison against the current rendering would show whether the merged mediumSize spacing moves anything, and whether that shift is acceptable.